The service factory in `TaggedValue` looks up the API base URL with a bare integer resource ID, 2131886148, when it builds `AuthService`. A raw number says nothing about which string it is. It also breaks silently if resource IDs are renumbered. The lookup should use the named string resource so the code stays readable and correct.

In the branch of `TaggedValue` that creates `AuthService`, the code passes `AppContextHolder.getContext().getString(2131886148)` as the base URL to `b_2.k` together with the builder and the service class. The literal is the generated value for a string resource. It works only while the resource table keeps that exact number, and a reader cannot tell that it means the API base URL. I'll replace it with `R.string.api_base_url` and add the `com.telvavik.deliveryguru.R` import.

This matches the same cleanup elsewhere: `AuthActivity`, `CodeDigitBlinker`, `BadgeSpan` and `ProfileBinding` are moving from numbers to named resources. Runtime behaviour shouldn't change, provided `api_base_url` really maps to 2131886148. I still need to confirm that in the resource definitions, and also check for any other raw literals left in this file's other branches. A test should check that the created `AuthService` points at the configured base URL.